The shared check-change listener still refers to two members of AgreementDocumentListFragment by their old names: the static INIT_MARKER and the checkedRelay stream. Those members have been renamed in the fragment, so the listener has to follow or the build breaks. Checkbox toggles on the agreement list must still reach the fragment's stream.

In case 0, the listener casts this.fragment to AgreementDocumentListFragment and reads a static int into i2, which is never used afterwards. It then runs the null check on "this$0" and pushes the checkbox state z into the fragment's stream. The fragment now names the static STABILITY and the stream agreementCheckedStream, so I only update those two references and keep the cast, the null check and the accept(z) call as they are. The static read looks pointless, but it probably forces the fragment class to initialise, so I keep it rather than drop it. Any other code that still uses INIT_MARKER or checkedRelay needs a look too.

The existing comment about a null fragment getting past the cast still holds. It is a separate issue and I leave it alone. Cases 1 and later stay untouched. A test should toggle the agreement checkbox and check that agreementCheckedStream emits the same boolean.